ChainedFunction3 still refers to the reactive stream type by the opaque name `auew`. That covers its casts and the static factory calls that return streams. It is hard to read and does not match the other classes, which are moving to the standard RxJava 3 `Observable` name. The class should refer to the RxJava 3 observable type by its real name, and its behaviour must stay exactly the same.

Today ChainedFunction3 casts to `auew` in a few places. These are the upload-status branch, which casts `host.resultStream` before mapping with MAPPER_13, and case 6, which casts `arg` before the CinematicMultiFunction chain. It also calls static factories on `auew`: `Y` to combine the state3 and force streams, and `X` with `BitUtils.emptyValue()` as a fallback. Neighbouring classes such as PlayerModule, LimitedListFunction, KeyExtractorFunction and EntityLookupSource are being switched to `io.reactivex.rxjava3.core.Observable`. Their bodies keep the same short method names (`Z`, `U`, `aT`), so the intent is to treat `auew` as that type under its proper name. I will do the same here: import Observable, replace the casts, and point the static `Y` and `X` calls at Observable.

I am not touching the neighbouring names like `auee.LATEST` or `Flowable.just`. I am also leaving the method names alone, because renaming calls like `Z` or `aj` would go beyond a type-name swap and could change which overloads get bound. The main thing to verify is that nothing else in the file still mentions `auew` and that every cast still targets the same runtime class. Nothing should behave differently, so there is no new behaviour to test. The existing tests for cases 6, 8 and 15, plus the upload-status path, should still pass and keep returning the same stream contents.